Toast calls across the app pass a bare 0 as the duration to CommonUtil.toast, so a reader has to know that 0 means a short toast. The duration should be stated in a self-explaining way at every call site, with no change in what users see.

Right now ExchangeCreditFragment calls CommonUtil.toast(0, ...) in two places: the "reached the last page" notice in the refresh handler and the "server data error" message in the response callback. The 0 is a magic number. Toast.LENGTH_SHORT is 0 in the Android framework, so the behaviour is correct, but nothing at the call site says so. Many other activities and fragments repeat the same pattern, and H5Activity uses literal channel numbers elsewhere too.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. That keeps the value identical and makes the intent obvious. I could add a wrapper constant in CommonUtil instead, but reusing the framework constant needs no new API. The same substitution has to be made in every file that calls toast with 0. Nothing changes at runtime, so a grep for "toast(0," afterwards matters more than a test.